Two of the content lambdas in this dispatcher, numbers 12 and 13, are still parked with the unfinished group, so the screens that need them cannot show their rows. One is a selectable option row: a small rounded icon chip next to a label, which should look clearly different when it is the current choice. The other is a toggle chip with a label, an icon, an on/off state and a click action. Both need to render properly, and the selected state must update cleanly when the user changes their choice, so these pickers can be used.

Right now `ContentLambda2.invoke` switches on `classId`. Cases 12 and 13 share a label with 19, 20 and 21 under a comment saying they wait in pending/. Any instance built for 12 or 13 therefore goes down the pending path and never draws real content. Case 11 already shows the usual form: pull `first`, `second`, `third` and `flag` out of the fields, cast them, call a composable, return `Unit.INSTANCE`. I want 12 and 13 to work the same way, and I want the pending label to cover only 19 to 21.

Case 13 is the simple one. It forwards to `ComposablesKt.ToggleChip`, passing `first` as the label string, `second` as the `IconResource`, `flag` as the on/off state and `third` as the click action, with `ComposerHelper.defaultBits(7)`. Because `third` is a `Function0`, the file needs the `kotlin.jvm.functions.Function0` import. Instances for this case probably come from an existing constructor, and I should check that the callers put the fields into those slots.

Case 12 is a custom row that draws its content inline instead of calling a separate composable, so it needs the typed values close at hand. I'm adding a constructor that takes `AppColors`, the selected flag, the label and the chip style, and always sets `classId` to 12. That way a caller cannot pair these arguments with the wrong case, and the field order is written down in the Javadoc. The body honours the skip bits: if `shouldExecute` says no, it calls `skipToGroupEnd`. Otherwise it builds a full-width row padded 20 horizontally and 16 vertically, and the `ShapeBorder(16.0f, …)` passed to the row policy is probably the spacing between children. It then emits the layout node the usual way, with start node, create or reuse, and the policy, context, key, host and modifier setters, and closes it with `end(true)`.

Inside the row there is a 40-sized surface filled with `appColors.background` that holds the chip icon. It gets a 2-wide border in `appColors.accent` only when `flag` is set, and null otherwise. Next comes the label in the theme's body style: accent when selected, `appColors.text` when not. A selected row also gets a weighted spacer that pushes a 24-sized check icon in the accent color to the far end.

The risky part is what happens when the selection flips. The spacer and check icon appear and disappear, so I put each branch in its own replaceable group with its own key, -1480286607 when selected and -1479992541 when not. An empty group is still opened for the unselected branch. With distinct keys, the composer replaces the group cleanly and does not try to match slots across two different shapes. Each group must close with `end(false)` before the row node closes with `end(true)`, or the slot table is left unbalanced. The border and text color are plain arguments, so they just recompose.

Other places change along with this. Callers have to build these instances, and in another file the kind-0 dialog now calls `ComposablesKt.IconSection` instead of `LanguageDialog`. That section probably builds these rows, but I'll need to check. Tests should cover the following. A selected row shows the accent border, accent label and check icon. An unselected row shows no border, the text-colored label and no check icon. Toggling `flag` on a live composition adds and removes the check icon without composer errors. Case 13 passes all four values to `ToggleChip` in the right order. Cases 19 to 21 still take the pending path.